The photo editor screen has several visible faults. Its exit and add-text dialogs do not actually hide the status bar. When saving fails, the app still opens the sharing screen with a broken or empty file and gives the user no message. Switching between the text list and the text edit panel leaves the other panel or the colour slider on screen. Opening one option list can change how many rows an earlier list shows. A slightly tall image can make the canvas larger than the space it sits in. Each of these should behave correctly.

I start with the two dialogs. Both call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. Only the intended flag is needed here, so I pass FLAG_FULLSCREEN as the mask as well. I am not adding FLAG_LAYOUT_IN_SCREEN, because nothing suggests it was wanted.

Next is saving. saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. The catch block only prints the trace and then falls through to the rest of the method, which probably still returns the path of a file that is empty or half-written. Both share branches, the interstitial's onAdClosed and the direct branch, pass that path to SharingImageScreen. I am moving to try-with-resources so the stream closes either way. On failure the catch deletes the partial file, shows a short toast and returns null. Each caller then returns early on null and does not start the sharing activity. The toast runs on the main thread in both callers, since onAdClosed is a UI callback.

The panel glitches are missing hides. The handler that shows textRecyclerView hides the move, scale and rotation panels but leaves editTextPanel alone, so I hide it too. The handler that shows editTextPanel hides those three panels but not textColorSeekBar, so I hide that as well. Other handlers that switch panels probably deserve the same check, but these two are the ones that go wrong.

The row-count problem comes from OptionAdapter.getItemCount returning the activity's shared itemCount field. Every handler sets itemCount before it builds its adapter. Because all adapters read the field live, any later relayout or rebind of an earlier list picks up the count of a different array. That can show too few rows or index past the end of the array. Removing the shared field would mean touching every caller. Instead I have each adapter copy itemCount into a final field when it is constructed and return that copy. The handlers still set itemCount before creating an adapter, so the copy is the right value.

The canvas sizing works out layoutWidth and layoutHeight from the image ratio and the measured area n by k, but it can leave one side larger than the area. I clamp afterwards. If the width exceeds n, it becomes n and the height follows the image ratio. Then, if the height exceeds k, it becomes k and the width follows. Running the checks in that order handles the case where the first clamp still leaves the height too large. For a 1000x1100 image in a 1080x1500 area the result is 1080x1188. The arithmetic is integer, so there is some truncation, and it assumes non-zero image dimensions, which the cropped bitmap should always have.

Tests should pin down three things. With the editor on a w320dp-h900dp configuration and a 100x110 cropped bitmap, the canvas width should equal its parent's width and its height should be that width times 110 over 100. That size should fit inside the parent. After opening the overlay list, the text recyclerview's adapter should still report AppUtils.fonts.length. Tests for the panel visibility switches and for a failed save returning null without opening the share screen would also help.